The class that builds the checkout primary-button state is named CheckoutFlowViewModel2. That name is misleading: it builds a button view state and is injected into view models such as AddStripePaymentViewModel, but it is not a view model itself. It should get a name that says what it does, and every reference should follow, so readers stop mistaking it for a second checkout view model.

ButtonStateMapper is an RxJava Function that maps an Optional of the nested CartDataFetchContainer to a ButtonViewState. The container is still referred to as CheckoutFlowViewModel2.CartDataFetchContainer. When the outer class is renamed to CheckoutFlowButtonViewStateBuilder, that qualified reference breaks. So I need to change both the Function type argument and the apply parameter type. The mapper's logic does not change, since this is a pure rename. First-time checkout still shows the total and the brand stack when both are present, and every other case gets a plain button.

I am keeping the container nested rather than moving it to the top level, because CartDataFetchMapper also constructs it by its qualified name. Keeping it nested keeps this a mechanical rename. CartDataFetchMapper, AddStripePaymentViewModel and the RetailerComponentImpl factory all need the same update. Any tests that build the container probably need it too. A mapper test should still confirm that an empty Optional, or a null total, gives the plain button.